The settings screen's logout and clear-cache confirmations still pass the old argument names to DefaultConfirmDialog.show, which now takes one consistent set of names (rightText, rightClick and so on). These calls need to match, so the module compiles and both dialogs keep working.

Right now the logout and clear-cache calls pass the button label as confirmRes and the callback as onConfirm. Call sites across the project each use their own names for the same slots: okClick, onConfirmClicked, confirmListener, farFun, cancelString. The dialog's show method is being unified around topTitle, leftText, rightText, leftClick and rightClick. Since these are named arguments, the old names probably no longer resolve, so this file has to follow. I could keep an overload or aliases for the old names, but that would preserve the mess the cleanup is meant to remove.

The mapping here is simple. The confirm label becomes rightText and the confirm action becomes rightClick. The content string stays positional, and no title or left button is passed. Because these are named arguments, moving them cannot change which slot each value fills.

The other call sites in the project change the same way. A test, or a manual check, should show that tapping the right button still runs the logout or cache-clearing function, and that the labels are still "exit account" and the clear-cache title.